Other parts of the app read plurals through `Plurals.moving_items`, `Plurals.selected_items`, `Plurals.selected_count` and `Plurals.videos_count`, but nothing provides those names today. Each should resolve to the plural it means, so the callers build and show correctly counted text.

Right now each plural is built by a private factory, such as `createVideosPlural`, which returns a `PluralStringResource` keyed "plurals:videos". The private `CommonMainPlurals` object holds these resources, each built lazily on first read (`fileItemsPlural`, `movingItemsPlural`, `videosPlural`). Nothing on `Plurals` exposes any of them under the names callers use. My plan is to add extension getters on `Plurals` that just forward to the matching `CommonMainPlurals` member. A getter re-reads the lazy property on every access, so each resource is still built once, on first use. Storing the values eagerly in top-level vals would lose that.

The mapping needs care. `moving_items` goes to `movingItemsPlural` and `videos_count` goes to `videosPlural`. `selected_items` and `selected_count` both mean the same plural, so both point at `CommonMainPlurals.items`. That member breaks the `...Plural` naming the others follow, so I still need to confirm it exists and is the plural those callers mean. A test should check the key behind each accessor, for example that `videos_count` yields "plurals:videos". It should also check that the two selection names return the same instance and that repeated reads return the identical object.